The user-pages test for the fans list only covers the logged-in user's own lists, and it opens that screen from an intent the test builds itself. So it cannot catch a wrong or missing extra passed from a user's page. It also never checks the case where the lists belong to someone else. I want a test that starts on another user's page (Bob's, logged in as Alice), opens his lists the way a user would, and checks three things: his follows and fans, that following someone from a row works, and that the tab counts stay Bob's.

Today fansListFollowsFromRow logs in as Alice and starts FansActivity directly. It passes type 1 and MethodUtil.getUser() as extras. It then checks Alice's fans tab, where Bob's button reads "followed" and Carl's reads "follow". It follows Carl from his row and switches to the follows tab. The weak point is the hand-made intent. Whatever UserDetailActivity really puts into the intent when the follows area is tapped is never exercised. A list owned by somebody other than the viewer, where the row buttons must still reflect the viewer's own relations, is not covered either.

I'll rename the test to anotherUsersListsFollowFromRow. It opens UserDetailActivity with userId 1002 and waits until "Bob" appears. Then it clicks R.id.layout_attention and builds FansActivity from shadowOf(bob).getNextStartedActivity(). From the seeded data, Bob follows Alice and Carl, and Alice is his fan. So page 0 should list Alice and Carl, and the test waits for both. Alice does not follow Carl, so Carl's button must read the follow string. Clicking it should make BackendServer.isFollowing("1001", "1003") true. It should also turn Carl's row into the followed string. The follow is Alice's, not Bob's.

After that I select tab 1 and wait for Alice among Bob's fans. I assert that the tab titles are "关注(2)" and "粉丝(1)". This pins down that the counts come from Bob's data and do not shift when Alice follows Carl. It also checks that both tabs are labelled for the list owner. Alice's own row in the follows list is probably rendered specially, so I leave its button unasserted. The page index I expect the click to land on is probably the follows tab; the wait on page 0 will tell. Both activities must be torn down at the end, Bob's page as well as the lists.

This fits a wider cleanup of tests that pass without really checking anything. The same pass fixes PublishTest, whose wait returned true at once and now gives a request a full second to arrive before the post count is compared. It also drops AccountTest's direct HTTP fetch of the agreement page and EpisodeDetailTest's IMEI setup.